The app has no working step for entering passenger and payment details after seats are chosen. The new passenger/payment activity needs its view model supplied through Koin; otherwise it cannot be injected and booking cannot move forward to ticket confirmation.

The Koin view-model module currently registers view models such as CityDetailViewModel, and each one receives its dependencies through get(). The new PassengerPaymentActivity gets a PassengerDetailsViewModel<Any?> with Koin's viewModel() delegate. If the module has no matching definition, Koin cannot resolve it, and the screen fails as soon as the view model is first used in initUI. So I need one more viewModel block that builds PassengerDetailsViewModel and passes in a BookingRepository from get(). I also need to import the class.

The class has a generic parameter T that it never seems to use. I am not cleaning that up here. I will register it with Any? so the definition matches the type the activity asks for. Koin resolves by class and the type argument is erased, so the two only need to agree at compile time. BookingRepository must already be provided by another module; I should check that it is. A test should check that the Koin module graph resolves PassengerDetailsViewModel together with its repository.